The relay point picker still works with the old `model.Store` type, while the rest of the store flow is moving to `app.model2.Store2`. A store chosen in the picker should come back as that same type, so callers need no conversion or cast.

`RelayPointComponent` keeps the selected store in a public `store` field typed as `model.Store`. Its nested `Listener` interface reports the selection through `onStoreSelected(Store store)`. The store page activity, its observer, `FilterFlexibleAdapter` and `DeliveredCitiesListActivity.createIntent` are all being switched to `Store2` at the same time. If this component stays on the old type, that switch fails at the boundary between the component and its listeners.

A converter or overload that accepts both types is possible, but this component only passes the store through. Retyping the field and the listener parameter is the smallest coherent step. The only other change here is the import: `model.Store` becomes `app.model2.Store2`. Every class implementing `RelayPointComponent.Listener` has to change its `onStoreSelected` signature, or it stops compiling. I still need to check which callers assign `store` and where they get the value. A test should confirm that selecting a relay point delivers the same `Store2` instance to `onStoreSelected`.